When a quoted exit-point call is resolved and has a category, the agent proxy records its category-specific metrics but never records the exit point metric itself, so that call goes missing from exit-point reporting. Calls without a category already get one. Quoted, categorized calls should be recorded the same way.

In the block of AgentProxyService that processes exit-point metrics, the branches that run before this point record metrics, including a call that passes false, the category, min/max call time and quoted. The comment I plan to add states my reading of that earlier code: a resolved call with no category already has its exit point metric recorded there. A quoted call that does have a category gets no exit point record through the ExitPointMetricsRecorder, so it is probably missing from exit-point reporting. I still need to confirm this by reading the earlier branches.

My fix is to add, after those branches and still inside the MetricCreationException try, a guarded call to recordExitPointMetrics when quoted && category != null. It passes exitPointCallID.value as the formatted call string, bm's time taken, calls, errors and min/max times, and sets the error flag when getNumOfErrors() > 0. I am putting a separate guard after the existing code and leaving the earlier branches alone, because the uncategorized path must not be recorded a second time. A test should check that a quoted call with a category is recorded exactly once, that an uncategorized call is still recorded only once, and that an unquoted call is left unchanged.